The study graph lacks several things that the chart's pane and layout code needs from each stacked graph. It cannot draw a divider line above or below itself where it meets its neighbours. It cannot be told to reload its study's bars when an instrument changes. It cannot report where its title header sits, for hit testing. It cannot say whether it shows a plot owned by another graph, or whether its study has been taken off it. Without these, dividers, refreshes, header clicks and docking of studies into tabs do not work. These should work as the chart expects.

Today StudyGraph wraps a StudyWrapper2 in its `study` field and offers getStudy, getStudyFigure and isIndicator. isIndicator returns true when the study is not a StudyWrapper. The surrounding chart code now treats each graph as a member of a stack of panes, and it needs more from the graph than that. It needs the pane it is docked in, a name for tab display, whether the graph is a child showing another graph's study, whether the study is detached, a way to reload data, control over divider lines, and the header rectangle. Most of these are thin views over state the graph already holds, so I add them as small accessors on StudyGraph rather than moving that knowledge into the pane code.

For the accessors I reuse what Graph already provides. getPanel returns getPane(), getNameCache returns getTitleText(), and setSettings forwards to setContext. isChild checks whether the study is a GraphStudyContext. isDetached is null-guarded and then asks the study itself. I still need to confirm that StudyWrapper2 exposes isDetached and that GraphStudyContext can actually be held in that field. setGraphContext adds a LegendComponent so that a study on study can read the other graph's values on refresh. It ignores null so that callers with no parent graph can pass one through unchecked.

The dividers are the part with real choices. I keep two booleans for top and bottom because the pane layout knows which neighbours exist, and the graph does not. updateDividers then applies them in one step. I set a JavaFX Border on the pane instead of painting lines in the graph's own draw code. This keeps the lines on the pane edge and out of the plot area, so they do not interfere with crosshair or range painting. With neither flag set, the border is cleared to null rather than given zero widths. With the pane still null the method simply returns, since layout may call it before docking. The colour comes from getTheme().DIVIDER through UIUtil.toFxColor. I need to check that both exist, because the graph otherwise mixes AWT and FX types.

reloadData does nothing without a study. Otherwise it runs onRefresh, updateLayout and repaint, so the refreshed values also resize the axes. onInitialLayout calls updateRange(0) and then repaints, because the value range only makes sense once the graph has its size. I need to check that the Graph base class actually calls this hook after the icons are placed. If it does not, the hook has to be wired in. getHeaderBounds returns null when bounds is null, the title is blank, or no font is available. Otherwise it measures the title with the font metrics and places it slightly inset from the top left of the plot. I also add a `loading` flag for the figure-loading phase, and whoever loads figures from the model still has to set and clear it.

Two related spots move along with this. GraphShape gains getPlotBounds, which delegates to its graph, so shapes can clip to the plot. CrosshairPainter's drawCrosshair becomes draw so that it overrides the shape's normal paint entry point and is no longer a separate method nobody calls. I still need to find every other caller of the old name.

A test should pin down the divider widths for all four flag combinations, and that no border is set when both flags are off. It should also cover the quiet no-ops: updateDividers with no pane, reloadData with no study, setGraphContext with null, isDetached with no study, and getHeaderBounds with a blank title or null bounds. Finally, isChild should be true only when the study is a GraphStudyContext.